BuildTask in app.core2 still pulls in Binding from app.dispatch and builds its scheduling arguments with the old request and config types and field names. The rest of the core2 ad-loading path has moved to other types, and this task needs to match so it compiles and keeps scheduling ad loads the same way.

Right now call() wraps the request in a RequestWrapper and pairs it with an app.dispatch Binding. That Binding holds the media session, resolved from request.parameters.requestConfig cast to AdRequestConfig, plus a DispatchTask3. It hands both to owner.timeSource.schedule, reads resultProvider.get(), casts the result to LoadedAd, null-checks it and returns it. The surrounding types have changed. The request data now lives under request.event.requestData, and the wrapper and session-carrier roles probably sit with AdsContainer and SessionOptions in app.core2. That makes the app.dispatch import unnecessary.

I'm keeping this to swapping those references one for one inside the same single expression. The flow stays the same: schedule, get the result, checkNotNull, return. So I'm not restructuring anything. I still need to check that the constructor argument order of AdsContainer and SessionOptions matches what RequestWrapper and Binding took, and that schedule accepts the new types. A test should confirm that call() still returns a non-null LoadedAd built from the session resolved via requestData.